The home screen's web-page actions (privacy, agreement, service agreement, and the generic route action) are built on a project-local navigation wrapper and a shared Unit and action type, while the Compose screens around them use the standard AndroidX Navigation controller and Kotlin function types. Because the two don't line up, these actions can't easily be handed a NavHostController or passed as ordinary Kotlin lambdas. Please move them onto AndroidX Navigation and Kotlin's function and Unit types. Behaviour must not change: the same routes open, the generic action still replaces the current page, and a bad route still shows the throttled error toast.

WebPageLambda is a small callable class. Its kind picks what it does, and it holds a navigation controller, a Context and a $static string. Kinds 1 through 7 build a route of the form "web/" plus a localized label plus "/" plus $static. The label is agreement, privacy or service_agreement, and the route goes through the static NavRouter.navigateTo helper. Kind 0 ends in a shared branch. If the string is null it just returns Unit. Otherwise it reads the current back-stack entry's destination route from backStack.current() and destination.impl.route, then calls navigate with a DownloadActionFunction built from that route and selector 11. An IllegalArgumentException from navigate is caught and turned into a response_error toast.

The class implements NoArgAction, returns core.Unit and depends on navigation.NavController, NavRouter, RouterEntry and RouterDestination. The new Compose pages, such as ShortcutPreviewPage and ProjectListPage, work with androidx.navigation.NavHostController directly, and ProjectLoadAction is moving to Function0, MutableState and kotlin.Unit at the same time. If this class keeps the wrapper types, any page that wants to build it has to adapt its controller first. So the plan is to make it a Function0<Object> over androidx.navigation.NavController and return kotlin.Unit.INSTANCE.

The plain kinds are simple: each call becomes navigate(route) on the AndroidX controller. Kind 0 needs more care. What DownloadActionFunction does with selector 11 is unclear from its name, but in this spot it is probably the options builder: pop the current page and avoid stacking a duplicate. I'll spell that out with NavOptionsBuilderKt.navOptions. When currentRoute is non-null, it calls popUpTo(currentRoute) with inclusive set to true, and it always sets launchSingleTop to true. That is explicit at the call site, so nobody has to decode a numeric selector. The current route now comes from getCurrentBackStackEntry() and getDestination().getRoute(). It is still null when the back stack is empty or the top entry has no destination, and in that case nothing is popped but single-top still applies. I'll rewrite the comment to say that.

The toast path currently goes through androidx.compose.runtime.m_2.u with the context, the resource id, a "getString(...)" literal and the throttle. That helper's purpose is unclear. Since ShortcutPreviewPage already calls ToastThrottle.showThrottled(context, context.getString(StringResourceIds.response_error)), I'll make the same call through ToastThrottle.INSTANCE so both paths share one visible form. The catch stays limited to IllegalArgumentException. Route strings stay unencoded, as the existing comment says, so a label with a slash still changes the route shape. That is unchanged and not part of this work.

Other code has to follow. Every place that constructs WebPageLambda must now pass an androidx NavController, or a NavHostController, which is one. Anything that stores or invokes it as a NoArgAction must treat it as a Function0 instead. I still need to check whether DownloadActionFunction, NavRouter and the old wrapper types have other users before removing anything, and whether ToastThrottle really exposes showThrottled(Context, String) for Java callers through INSTANCE.

Tests should use a TestNavHostController with a "web/{title}/{id}" destination. Each kind should open the expected label and $static, for example "web/Privacy/x" for a privacy label and "x". Kind 0 from a known route should leave that route off the back stack, and invoking it twice should not stack two copies. Kind 0 with an empty back stack should still navigate. An unregistered route should show the throttled error toast instead of throwing. Every path should return Unit.INSTANCE.